ExitCallSupport fails when one of its string constants is empty: encodeChars, the first step of turning those constants into their runtime form, indexes the first character even when there is none, so an empty string throws instead of yielding an empty result. The import block also repeats the same NameMatcher import between almost every other import, which makes it hard to read and hard to edit. The class should handle empty strings, keep a clean import list, and be able to use the project's shared reflection helpers for collections and arrays.

Today encodeChars takes the string's char array and, when its length is under 2, XORs the element at index 0 with 118. The "under 2" test also catches a length of 0, and writing chars[0] on an empty array throws ArrayIndexOutOfBoundsException. The branch is meant for the one-character case, so I am narrowing the test to a length of exactly 1. That leaves an empty input to fall through with its empty array. What the rest of the method does with longer strings is not touched by this fix.

The import section lists com.fenvetra.ee.agent.appagent.services.bciengine.spi.NameMatcher again after nearly every other import. Java ignores a repeated single-type import of the same type, so this compiles, but it hides the real list of dependencies. I am keeping one NameMatcher import and the others as they are. I am also adding com.fenvetra.ee.agent.util.reflect.ReflectionHelper. It now offers toTypedArray, convertAll, findFirst and add for the collections and arrays a library hands over. ReflectionArrays already delegates to it, so this class can probably use those helpers too instead of its own loops. The places in the class that should switch still need a look.

A test should pin down three cases. An empty string must go through encodeChars without throwing and give an empty array. A single character must still be XORed with 118. A longer string must not be changed by this branch. Since encodeChars is private, the test has to go through the code that calls it, or check that the class loads and its constants resolve.